When the OTA controller asks the reader for its device info, the request does not give it that info. It is handed to the controller, but today the controller treats it as "stop the command in progress": it resets and may report a cancelled command to the app. The OTA controller should instead get the reader's firmware version, serial number and battery level, marked as the new protocol. The app should hear nothing of the exchange, and its own getDeviceInfo should keep working. The bridge test should cover this path end to end.

Right now, startDeviceCommandS in AudioRouter reads whether a command is busy or a transaction is open. It then resets, and if something was running it calls Callbacks.onCancelled, which leads to onCommandCancelled. That is the entry point the OTA controller's device-info request reaches through the controller's internalFunction4. So that request sends nothing to the reader and gets nothing back. Raw commands already reach the OTA controller: ResponseDispatcher posts their hex answer to internalFunction1 on the main thread. A QUERY_INFO answer, however, always goes to onHashtableResultB, which means the app.

I want startDeviceCommandS to send the same QueryDeviceInfoCommand that getDeviceInfo sends, and ResponseDispatcher to learn whose answer it is. I use a volatile flag, otaDeviceInfo, and set it inside the runnable handed to start(), not in startDeviceCommandS itself. That way the flag changes only when the command actually runs. A request refused for lack of a link, or for a command already in flight, then behaves exactly like a refused getDeviceInfo: COMM_LINK_UNINITIALIZED or DEVICE_BUSY. It also leaves nothing behind that could send the app's next answer to the OTA controller. A separate command class would duplicate the query and its retry handling. When the flag is set, the dispatcher adds isNewProtocol "true" and posts the table to the OTA controller's internalFunction2. I pull the existing posting code into one helper, toOta, which carries either a raw answer or an info table, and I keep the Throwable guard.

With the stop behaviour gone, onCancelled in Callbacks has no caller, so I remove it and update the Callbacks comment. The class comment in ResponseDispatcher about QUERY_INFO should also say where the OTA request's table goes. A resend of an unanswered query has to keep the flag, which it should, because the flag is only rewritten on a new start.

In the bridge test, I register an OTA listener, call internalFunction4, and check that onReturnDeviceInfo carries firmwareVersion 0102, the serial number and isNewProtocol "true". The app listener must stay silent for 100 ms, and the app's later getDeviceInfo must still return the serial. The reader then receives one more command, so the expected count rises from 5 to 6.